On the net point screen, the location result is handled on whatever thread delivers it. That is either the location service's callback thread or the timer thread when the 10-second timeout falls back to an empty location. The handler updates the UI, so it has to run on the Android main thread to avoid crashes or silent failures.

Right now the fragment builds an Observable whose subscribe side starts locationService and emits a BDLocation when one arrives. It then applies timeout(10, TimeUnit.SECONDS, Observable.just(new BDLocation())) and subscribes a Consumer directly. Nothing switches threads, so accept() runs on the thread that emitted. For a real fix that is probably the Baidu location callback thread. For the timeout path it is RxJava's computation scheduler, because timeout defaults to it. The consumer reuses stored coordinates when there is no city, and it presumably goes on to touch views or the presenter, which must happen on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the timeout, so both the real emission and the fallback land on the main thread. I'm not using subscribeOn, because that would move the service start, not the delivery. Placing it after timeout matters, since before it the fallback would still arrive on the computation thread. This needs the AndroidSchedulers import. A test should check that accept runs on the main looper both when a location arrives and when the timeout fires.